The order-index sync services and their neighbours build every response and exception code from bare string literals: "0000" for success, "8888" for a general failure, "8000" for parameter checks, "6009" when the index insert or update touches no rows, "7003" when the order-detail lookup fails. The same values are retyped across the ability, comb and busi layers, so a typo or a later change to one code can quietly diverge from the rest. The goal is to have these codes come from one shared definition in every layer, with exactly the same values and behaviour as today.

In the busi service, dealOrdIdxSync either inserts or updates an index row through teleOrdIdxMapper. When the affected count is above zero it sets respCode to "0000" and returns. Otherwise it throws BusinessException with "6009" and a message that says whether the insert or the update failed. verifyParam checks that the request, its TeleOrdIdxBO, and the orderId, objId and objType inside it are not null, and each check throws "8000". All of these codes are written inline. The ability and comb layers, and the order-service detail query, repeat the same literals. The comb layer also throws "7003" when the detail query does not return "0000".

The problem is not a wrong result. The codes form a contract between layers, yet nothing ties one copy to another. The comb service checks the busi response against "0000", and the ability service checks the comb response against the same string. If one side is mistyped, or if only one place is changed later, the success check quietly fails and the call is reported as "8888". Naming the codes once removes that risk.

The codes fall into two groups, so I'll use two constant holders. TeleOrderRspConstant covers response codes: RESP_CODE_SUCCESS for "0000" and RESP_CODE_ERROR for "8888". TeleOrderExceptionConstant covers exception codes: PARAM_VERIFY_EXCEPTION for "8000", ORD_IDX_SYNC_BUSI_EXCEPTION for "6009" and ORD_IDX_SYNC_COMB_EXCEPTION for "7003". Naming the exception codes after the layer that throws them tells a reader where a code comes from. I could fold these into the existing TeleOrderCommConstant, which the comb service already imports. But that class probably holds business values such as object types, and mixing protocol codes into it would blur what it is for. Both new classes live in the constant package that the comb service already imports from. The constants must be plain String values equal to today's literals, so the wire behaviour does not change.

The edge cases are kept as they are, not redesigned. I keep the pattern RESP_CODE_SUCCESS.equals(x), with the constant first, so a null respCode still counts as failure instead of throwing a NullPointerException. In the busi service, zero affected rows still throws rather than returning a failure response. The null-only parameter checks are also unchanged, so an empty string still passes them. Every exception message stays exactly as it is. Tidying those is a separate question.

This has to be done across all the files at once. Otherwise some literals survive and the point of a single source is lost. Besides this busi service, the work covers the ability service, the comb service and QryOrdServDetailAbilityServiceImpl. Other services in the module probably still carry the same literals and should be searched for "0000", "8888", "8000" and similar. The new constant classes have to exist before anything compiles.

Tests should pin down the values: RESP_CODE_SUCCESS is "0000", RESP_CODE_ERROR is "8888", PARAM_VERIFY_EXCEPTION is "8000", ORD_IDX_SYNC_BUSI_EXCEPTION is "6009" and ORD_IDX_SYNC_COMB_EXCEPTION is "7003". At the service level, with a mocked mapper: a positive row count gives respCode "0000"; a zero count throws BusinessException with code "6009" for both insert and update; and a null request, a null TeleOrdIdxBO, or a null orderId, objId or objType each throws "8000".